The tooltip popup still reads its text and background colours from the `Colors2` resource holder, and so do several widgets and bindings. Every component should take its white-label colours from the main `Colors` holder, so there is one source for theme colours and the old alias can be dropped.

Today the tooltip builder sets its default `textColor` to `Colors2.white_label_white_color` and its `backgroundColor` to `Colors2.white_label_extended_03_color`. That is why the module imports `Colors2` alongside `Dimensions` and `IntegerRes`. The same `Colors2` references show up in the net-wealth widgets, a Compose badge and an account item binding. The resource names are the same everywhere. Only the holder class differs.

The smallest correct fix is to switch the import to `Colors` and keep the same resource names. That way the colours users see should not change, assuming `Colors` exposes the same entries, and I still need to check that. I don't want to redefine any values or add a mapping layer. After this file I need to sweep the remaining callers and then confirm nothing references `Colors2` before removing it. A test or a quick build should confirm that the tooltip defaults still resolve to the white and extended-03 resources.